Across the app, framework calls are given bare integers where Android provides named constants. Examples are the shared-preferences mode passed as 0, API level checks against 11 or 16, a toast duration of 0, and styled-attribute indexes 0 to 4. A reader cannot tell what these numbers mean, and the indexes depend on declaration order. The code should say what it means, with no change in behaviour.

In this application class, saveIntentUri and getIntentUri open the preferences file named by PREFS_NAME with mode 0. The lazy path in the service getter does the same: when mNorvoTiaService is null, it reads ApiUtils.URL_BASE_KEY to rebuild the service. Mode 0 is the value of MODE_PRIVATE, so each of these calls gets the same private file either way. The problem is only readability. A bare 0 looks like it might be a default or a mistake.

This class extends Application, so MODE_PRIVATE is inherited from Context and can be used unqualified. In this file I just swap the literal for the constant, and nothing else in its behaviour should change. The same cleanup applies elsewhere. ApiUtils and RecordingsManager need a Context import, or already have one, to write Context.MODE_PRIVATE. SDK checks become Build.VERSION_CODES names matching the same numbers. The toast duration becomes Toast.LENGTH_SHORT. LoadingOverlayView reads its attributes through R.styleable.LoadingOverlayView_* indexes, so they no longer depend on declaration order. There is nothing new to test here beyond confirming that stored values such as the URL base and the intent URI still read back after an upgrade.